Several parameter names in the login manager do not match what the values actually carry, and that misleads anyone calling it. The boolean on the mobile SMS and password identity calls is named as if it meant "SMS code login". The middle two arguments of `resetPassword` are labelled in an order that does not match the request they feed. The first argument of `setUserInfo` is called a nickname. I want the names to describe the real meaning so callers pass the right values. Runtime behaviour and argument positions must stay exactly as they are.

Today `getMobileSmsIdentity` and `getMobilePwdIdentity` take a boolean called `isSMSCodeLogin` and pass it as the third argument to `LoginUtil.genSmsExtra` or `genPwdExtra`. Using that name on the password path makes little sense. The public API calls the matching flag `forced`, so it most likely controls automatic or forced login. I'll rename it `auto` in both methods. `setUserInfo` takes `nickName` and forwards it as the first argument to `AloneLoginReqManager.setUserInfo`. That slot probably carries a language value, so I'll call it `lang`. Before committing to that name I still need to check the request builder and the callers.

`resetPassword(phone, password, code)` passes its arguments straight to `resetPwd(phone, password, code)` in the same positions. The names suggest the request's second slot is the password, but it is probably the verification code. I'll rename the parameters to `(phone, code, password)` and keep the forwarding positional, so each value still reaches the same slot. Reordering the actual values would silently break every existing caller, so I won't do that. Renaming is the only change with no runtime effect. What I need to confirm is the order the callers already use. If any caller followed the old names and passes the password second, that caller is wrong today, and it stays wrong until it is fixed.

This fits a wider tidy-up. In the API implementation, `bindSns` now takes `uid`, `getLoginData` takes `currentPkg`, and `rebindPhone` takes `token`, `password`, `mobile`, `vcode` and `uid`. In the interface, the javadoc for `getMobilePwdIdentity` and `getMobileSmsIdentity` moves to the right method, `pwd` for the password one and `code` for the SMS one. There is no behaviour to change, so tests should pin down that the values reach the request layer unchanged. `resetPassword` should forward its second and third arguments to the same `resetPwd` positions as before. The boolean should reach the `genSmsExtra` and `genPwdExtra` extras unchanged.